RoomTips messages do not round-trip the `vid` field (field 2) correctly. The class treats it as a repeated int64 list, but the data that arrives carries it as length-delimited bytes. On parse, the payload under field 2 is not picked up as `vid` and ends up outside it. On write, the value goes out in a different wire form than peers expect. `vid` should be read and written as an opaque byte field, so messages parse and re-serialize faithfully and callers get the raw payload.

Right now `RoomTips.vid` is a `long[]`, reset to `EMPTY_LONG_ARRAY`. `writeTo` emits one int64 per element on field 2, and `computeSerializedSize` sums `computeInt64Size` for each. `mergeFrom` only recognises tag 16, which is field 2 as a varint. It grows the array using `getRepeatedFieldArrayLength`. A length-delimited field 2 arrives as tag 18, which none of the cases handle. So it drops into the default branch and never reaches `vid`. That mismatch between the declared type and the actual wire type is the whole bug.

I'll make `vid` a `byte[]` that defaults to `EMPTY_BYTES`, the same pattern `tips` already uses next to it. It is written with `writeBytes(2, ...)` only when it is not equal to the empty array, sized with `computeBytesSize`, and read under case 18 with `readBytes`. I considered keeping it as `long[]` and adding a packed-varint branch. That only fits if the bytes really are packed int64s, and nothing guarantees that. Treating the field as opaque bytes keeps the payload intact and matches how the surrounding generated classes model nested or unknown payloads. `ServiceGroupData.ownerData` is being reshaped to `byte[]` in the same way.

Other things to handle: callers that read `vid` as longs will stop compiling and need updating, and any interpretation of the bytes moves to those callers. Edge cases: an empty array is simply not written, and a later occurrence of field 2 replaces the earlier one rather than appending. A test should serialize a `RoomTips` with non-empty `tips` and `vid`, parse it back, and assert both arrays are byte-equal. It should also check the size reported by `computeSerializedSize` against the length actually written, and that a default instance serializes to zero bytes.